Opening or reloading the aspiration list wipes the user's stored "USER_IS_FOREVER_VIP" preference, and tapping through to the set screen with a non-empty list does the same. Browsing aspirations should leave stored user state untouched while still filling in today's performance.

Right now the load function in AspirationLoadFunction queries OriginalAspiration rows with an offset (0 on reload, otherwise the adapter's size). It then calls ServiceLocator.getInstance() and PreferenceStore.remove on "USER_IS_FOREVER_VIP". That remove is the problem: a plain list load should never delete a stored flag. I will make it a non-destructive PreferenceStore.read. The click listener's non-empty-list branch needs the same fix, along with its comment. I am not deleting the call outright. Both sites may depend on the ServiceLocator setup, and a read keeps that call sequence in place without mutating storage.

While I am in this file, I will assign the styled SpannableStringBuilder through the todayPerformance property instead of calling setTodayPerformance. That should behave the same, provided OriginalAspiration exposes it as a settable property, which I still need to confirm. A test should check that the stored preference survives a load and a reload, and that todayPerformance still carries its spans.